The image-collect settings toolbar, and a number of other views, activities and adapters, look up their child views through a `R.ViewIds` class. That is not where Android's generated resource class puts view IDs. The standard location is the nested `R.id` class, so these references do not line up with the IDs the layout files declare. The result is failed builds or broken view lookups. Every view-ID reference in this file, and in the other affected screens, should resolve through the normal `R.id` path, so the toolbar buttons bind and dispatch their clicks correctly.

In `ImageCollectSettingView`, the constructor finds the five toolbar image views for rotate, brush, laser, spotlight and ranking with `findViewById(R.ViewIds...)`. It attaches itself as their click listener. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to decide which `ImageToolType` to pass to `clickListener.onSelectedType`. Android's resource compiler emits view IDs under `R.id`. `R.ViewIds` is an unclear, non-standard name, and those constants probably do not match what the layout declares. So both the lookups and the click dispatch are tied to the wrong namespace.

The fix that fits best is to point every reference at `R.id` and keep the identifier names as they are (`iv_image_collect_setting_rotate` and the rest). Those names probably already match the layout XML. One option would be to keep a `ViewIds` holder that mirrors `R.id`. I'd rather not: it is an extra indirection that has to be kept in sync, and it could silently diverge. The lookups and the `onClick` comparisons have to change together. If only one side changed, the views might bind, but every click would fall through the if/else chain and nothing would be dispatched. The `clickListener != null` guards and the mapping from each ID to its `ImageToolType` stay the same.

This is not limited to one file. The file transfer viewer, `RandomStudentRvAdapter`, `PageControlView`, `PicturePreviewAdapter`, `LanguageSettingAdapter`, `UploadListAdapter2`, `ImageContractPicViewActivity`, `TransferLoadingActivity` and `AirMouseView` all use the same `R.ViewIds` pattern and need the same rename. I still need to search the project for any remaining `R.ViewIds` uses so none are left behind. The first check is that the project compiles. Beyond that, a test should tap each of the five toolbar buttons and confirm the listener receives the matching `ImageToolType`. It should also confirm that none of the `findViewById` calls return null.